KidsHomeFragment is Java, and it launches its icon and thumbnail loads as blocks on its lifecycle scope. ThumbnailBinder exposes only a suspend operator invoke with no receiver, so the fragment cannot launch it directly. The banner check inside it should also go through the shared icon utility.

Today ThumbnailBinder has a plain suspend operator fun invoke(). It loads the icon through PackageSignatureLoader on IoDispatcher, checks whether the icon is a banner, and sets the image view's scale type: FIT_XY for banners, CENTER_INSIDE otherwise. From Kotlin that is easy to call. From Java, launching on a lifecycle scope needs a value of the type suspend CoroutineScope.() -> Unit, and this class is not one. I'll make ThumbnailBinder implement that function type, with invoke taking the CoroutineScope parameter. This matches the wrappers being added elsewhere: HomeScreenBuilder3, ImageDrawableLoader and ImageLoadCoroutine. A separate adapter class would be one more type that only forwards the call. The scope parameter can stay unused.

The unqualified isBanner(icon) call should go to IconUtils.isBanner. Its handling of a null icon needs checking, because the loader can return null. Any Kotlin callers that call binder() with no arguments will break and need a look. A test should launch the binder from Java and check both scale-type branches, including a null icon.